Across the codebase, the two-argument callback interface goes by the unreadable name sj1. It turns up in constructor signatures, field types, casts and implements clauses, including in MultiScreenLambda. That makes the code hard to read and review. Every use should refer to the interface by a descriptive name that says it is a two-argument function, with no change in behavior.

MultiScreenLambda has four uses of the interface. The tag-1 constructor takes an sj1 first argument and stores it in first. Case 1 of invoke casts firstValue to sj1 as labelProvider. Two call sites also cast locally built callbacks to sj1 before passing them on: the g52 instance handed to sv5.b, and the uq0 effect handed to fq.r. The interface itself is just a two-argument invoke. The v class already calls operation.invoke(initial, this) on it in A, so Function2 describes it accurately. I am renaming the type rather than wrapping or aliasing it, because an alias would leave both names in circulation.

This only works if every implementer and consumer moves together. That includes V5ButtonLambda, jb0, ByteTaggedFunction, the nq0.i signature, OrientedMeasurePolicy.content, v.A and the many lambda classes. Any file still naming sj1 will simply fail to compile. I need to check that nothing else in the package already declares a Function2 that could clash with the renamed type. Since nothing is different at runtime, the real check is a clean build plus the existing UI tests. The casts are checked at runtime in the same way as before, so g52 and uq0 must still implement the renamed interface.